Several window tests repeat the same setup: create an account, log in, click a main-window button and take the next activity. Opening the personal centre and waiting for its background fill is also written out more than once. This should be shared so each test stays short and consistent.

In this tutorial test, and in the parser test's openParser, the test adds account "user1"/"pass1", logs in, clicks a main-window button and returns next(main). The personal centre also has two separate waits. AccountTest has a private personalCentre that polls up to 400 times, sleeping 50 ms each time, until rg_text_box_shebeishu contains "【". GeRenZhongXinTest's openCentre polls for up to 10 seconds until the text starts with "多开数". These copies can drift apart.

I'll add a protected static openFromMain(buttonId) to AppHarness. It takes the button id as a parameter, so one helper serves every window. I'll also move personalCentre into AppHarness. GeRenZhongXinTest then drops its own loop and uses the shared "【" condition. I should probably check that this marker appears in the filled text at least as reliably as the "多开数" prefix did, and keep the extra idle() after it. Its test still opens the tutorial, checks the rg_edit_box29 text and verifies the view intent, so its behaviour should not change.